The DMI indicator renderer does not line up with the rest of the chart library's shared helpers. For its paint list, its label start offset and the gap between labels, it relies on helper names that the project probably no longer provides in that form. As a result it likely fails to build or drifts from the other indicators' spacing. It should use the same shared list utility and chart dimension values as the other renderers. The DMI, DMI+, DMI-, ADX and ADXR labels should still be laid out left to right with consistent padding and gaps.

Today `DmiIndicator` builds `paintList` with `ArrayUtils.listOf` from an array of four paints, in the order plus, minus, ADX, ADXR. In `drawLabels` it starts at `labelX + ChartPadding.getLabelStartOffset()` and draws "DMI" with `dmiPlusPaint`. It then draws the DMI+, DMI-, ADX and ADXR texts. After each label but the last it advances `currentX` by the measured width plus `ChartSpacing.labelGap`. Widths are taken from LRU caches, one shared by the DMI title and DMI+ and one each for DMI- and ADX, and are reused only when positive. The last label is never measured.

The problem is the three helper references. The work going on around this file moves code off ad hoc helper wrappers and onto standard or shared facilities. In the calculator, for example, `MapHelper`, `PairHelper` and `CollectionHelper` give way to `MapsKt.hashMapOf`, `TuplesKt.to` and `Arrays.asList`. The DMI renderer should follow the same consolidation. I will build the paint list with `ArrayUtils.toList`, and take the start padding and inter-label gap from `ChartDimens.startPadding` and `ChartDimens.itemSpacing`. That way every indicator reads its layout from one dimension holder. I still need to confirm that `ChartDimens` and `ArrayUtils.toList` exist with those exact names and types. I also need to check whether `ChartPadding` and `ChartSpacing` are still used anywhere else.

I could keep local constants or add thin adapters that forward the old names to the new ones. But local constants would let DMI drift from the other sub-indicators. Adapters would preserve the wrapper layer that this cleanup is removing. Pointing straight at the shared holder is the smaller change and keeps the spacing consistent.

The main risk is a silent visual shift. `getLabelStartOffset()` was a method and might have computed something, such as scaling by density. `startPadding` is a plain field, so I need to check that it holds the same value in the same units. The same check applies to `itemSpacing` versus `labelGap`. If either field is set at runtime instead of being constant, it must be set before `drawLabels` runs. The order that `toList` returns must also match the array order, because the comment ties `paintList` to the drawing and labelling order. If the returned list is a fixed-size view over the array, I should check that no caller tries to modify it. The width caching, the positive-width check and the unchecked `getItem` cast all stay as they are.

A test should pin down that `paintList` holds exactly the four paints in plus, minus, ADX, ADXR order. It should also render the labels for a known entry on a recording canvas. The first draw should land at `labelX` plus the start padding. Each later x should equal the previous x plus that label's measured width plus the item spacing. The ADXR text should be drawn without a width being stored for it. The other indicators that use the same dimensions are probably worth a quick look too.